The search screen fragment in the menu feature no longer matches the shared Compose fragment base class or our DI setup. It still refers to helpers with unclear names for Hilt's context wrapper, precondition checks, the view-model factory, the get-context fix flag and back handling. It also uses the old base-class members. As a result it doesn't fit the current base class's view-model and screen-content contract, and it is hard to read. I want it rewritten against the real Hilt and Compose APIs and the current base-class contract, with the same injection, back navigation and screen rendering it has today.

Right now `SearchFragment` extends a `BaseComposeFragment<SearchViewModel>` from the `t50` package and implements an interface `c_2`. That interface makes it provide a method `b()`, which lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field. Its other dependencies have equally unclear names. `b8_2.e` does the "onAttach called multiple times with different Context!" check. `dg_2.b` wraps the default view-model factory. `za_2.b` reads whether the fragment get-context fix is disabled. `j_2.a` hooks the back press to `popBackStack()`. The component context is typed as `ViewComponentManager.FragmentContextWrapper` and is built directly with that class's constructor. The screen is drawn in `Content(model)`, and the view model is exposed as `viewModel`.

The base class the project now uses lives in `base`. It expects a `viewModelDelegate`, a `viewModelContract` of type `ViewModelContract`, and a composable `ScreenContent`. So this fragment has to move over to that contract. The sibling fragments (purchase history, SBP, order receipt dialog) are being moved the same way, so this one should look like them.

Each unclear helper maps to a Hilt or Compose call that does the same job:
- `c_2` becomes `GeneratedComponentManager<Any>`, and `b()` becomes `generatedComponent()`. The manager's own `b()` becomes its `generatedComponent()` as well.
- `b8_2.e` becomes `Preconditions.checkState`, keeping the same condition and message.
- `dg_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `za_2.b` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `j_2.a` becomes `BackHandler`.

For the wrappers, both in `initializeComponentContext` and in `onGetLayoutInflater`, I'll use `FragmentComponentManager.createContextWrapper` rather than the `ViewComponentManager` constructor, since that is the factory Hilt exposes. It returns a plain `ContextWrapper`, so I'm widening `componentContext` to `ContextWrapper?`. `findActivity` only needs a `Context`, so that is enough. I'm also updating the KDoc on the volatile manager field so it names `generatedComponent()` instead of `b()`.

On the view model, `viewModels()` stays as the delegate, now under `viewModelDelegate`. `viewModelContract` is a getter that returns that same instance, so both paths see one `SearchViewModel`. `ViewModelScreen` now comes from `common`. The `lv0` imports for `SearchViewModel` and `SearchFragmentInjector` go away. Those types probably resolve from the fragment's own package now, but I still need to check that before relying on it.

I'm not changing the edge cases. Attaching again to the same activity passes the check. Attaching to a different activity fails with the same message. The wrapper and `contextFixDisabled` are fixed on the first call to `initializeComponentContext`. The `injected` flag makes sure the injector cast happens only once across both `onAttach` overloads. The double-checked locking keeps its shape.

Tests should pin down four things:
- A back press inside the screen pops the parent back stack.
- `viewModelContract` and `viewModelDelegate` return the same instance.
- Calling `generatedComponent()` repeatedly hands back the same component.
- Reattaching to a different activity throws the Hilt retention message.

A compile check across the feature modules matters too, because the other fragments depend on the same base class and imports.